The activity screens — the tools hub among them — still derive from a base class with the unclear name i_2 from d.b.c. They also read the theme through the app's old PreferenceManager and call AppUtils.init. The rest of the app is moving to AndroidX AppCompatActivity, the prefs.PreferenceStore preference API and AppUtils.setupActivity. Until these screens follow, the codebase mixes two activity bases and two preference helpers. The wanted outcome is that every screen uses the same base, preference store and setup call, with unchanged theme selection and navigation behaviour.

Right now Tools extends i_2 and holds a PreferenceManager in prefs. In onCreate it builds that manager before inflation and uses the "Theme" boolean to pick R.style.Light or R.style.Dark, then calls AppUtils.init(this). There is also a field typed e.f.b.b.a.i_2 for the ad view, which is fully qualified precisely because the simple name i_2 collides with the activity base import. AndroidRemote, SearchACRemote, RequestPermission and Magnifier follow the same pattern, so this is a coordinated move across screens rather than a local fix.

I'm switching the base class to androidx.appcompat.app.AppCompatActivity and replacing PreferenceManager with prefs.PreferenceStore, constructed as new PreferenceStore(this, 2) like the other screens. AppUtils.init becomes AppUtils.setupActivity. I'll keep the theme check before inflation, because the comment explains that setting the theme later leaves views on the previous theme. The adView field stays typed e.f.b.b.a.i_2 and its qualified name still compiles. I won't rename it here, since it's unrelated to the activity base.

Other parts still need checking. I need to confirm that PreferenceStore.getBoolean returns false for an unset key, or a fresh install could land on Dark. I also need to check what the second constructor argument 2 selects, so it reads the same preference file the old manager used. Magnifier now calls InterstitialAds.show, so any showInterstitial calls in Tools probably need the same rename. A test should start Tools with "Theme" unset, false and true, and assert Light, Light and Dark respectively. It should also check that navigating through the interstitial's onComplete still finishes the activity.